The login fragments, and other screens such as the cloud class page, still depend on the focus-highlight helpers in the shared library's `utils.focus` package. That focus handling is moving into the app's own engine layer with a reshaped API. Every screen that sets up focus borders needs to use the relocated focus helpers so the app keeps building, and D-pad focus effects on TV should look exactly as they do today.

In `initFocus`, the manual-login fragment imports `BorderView` and `FocusParams` from `com.torrevan.library.utils.focus`. It builds a `BorderView.BorderStyle` with 8dp horizontal and vertical padding and attaches it through `setBorderStyle`. It then calls `getFocusManager().addFocusView` on `identifyTab` and `pwdTab` with `false` as the third argument. The focus classes now live under `com.torrevan.joyshowtv.engine.handler.focus`, where the names are `FocusOptions`, `BorderView.BorderStyleBuilder`, `setBorder` and `register`. The old calls therefore have to be re-pointed. The padding setters keep their names, so the existing style configuration can stay as written.

I am doing a plain rename-and-reimport rather than a wrapper or alias around the old package. The other login fragments (QR code, password, identifying code) and `CloudClassFragment` make the same switch, so a shim would only add a second way to register focus. I am keeping the third argument as `false` and the same padding so the tabs look unchanged. I still need to confirm that `register(View, FocusOptions, boolean)` gives that flag the same meaning `addFocusView` did, probably whether the view is a list container. There is no unit test here. The check is a build plus a manual D-pad pass showing an unchanged border on both tabs.